The test host can open the main screen, tick options, save, and start the call-waiting service. It cannot fill in the text spoken for callers who are not contacts, and it never tells the service that the phone's speech engine has finished starting. Tests that check what gets announced therefore cannot run: they need a speech engine that reports ready and a chosen phrase for unknown callers. Both should be possible from a single call that starts the service.

Today startServiceFromMain opens main and clicks each given view id. It then calls saveAndPassSpeechCheck, takes the next started service intent from the application shadow, builds WaitingTalkerHUD through Robolectric with create and startCommand, and idles the looper. Nothing in that path reports a result to the TextToSpeech instance the service creates. Under Robolectric the init listener probably never fires on its own, so the service may never reach a state where it speaks, and the shadow has nothing to report as spoken. The method also has no way to set the unknown-caller text in speechtext_et, which the coming WaitingTalkerHUD tests need in order to check the "Call From a stranger" announcement.

I'll add a leading String parameter ahead of the click varargs. A null value leaves the field untouched, and a non-null value is typed into the EditText after the clicks and before saving, so it gets stored along with the checkboxes. Putting it first is the only way to combine it with varargs. Every caller must change: the new service tests pass either a phrase or null. The startup receiver test uses openMain and saveAndPassSpeechCheck directly, so it is not affected.

The final idle becomes speechEngineReady. It takes the last TextToSpeech instance from ShadowTextToSpeech, calls its OnInitListener with SUCCESS, and then idles. I keep it as a separate method so a test can also fire it later, for example after the service makes a new engine. This relies on the service's engine being the last one created, which is probably true because main's speech check runs before the service starts. The tests should confirm that contact names and the saved text are both announced, and that the announcement rules hold.